When a downloaded update's signature does not match the installed app, the updater quietly declines to install it. Nothing records why it stopped. The mismatch should leave a log entry, so that a failed update can be diagnosed and tests can confirm which path was taken.

The update test drives the confirmation dialog, clicks the positive button and idles the main looper. It then asserts that no activity was started, which means the install was refused. The trouble is that nothing separates a signature rejection from any other early return, so the test could pass for the wrong reason. To fix this, the signature-mismatch branch in the update code, which lives in another file, needs to write a log message that starts with "signature mismatch". The test probably sets up its logging under the tag "test", so the message has to land under that tag. I still need to check how the tag is chosen in production code.

On the test side, I import ShadowLog and assert that some entry for that tag has a message beginning with "signature mismatch". Matching on the prefix lets the message carry extra detail, such as the expected and actual signatures, without making the test fragile.